Request signing in HeaderInterceptor sometimes produces wrong signatures when several OkHttp requests go out at the same time. Each request should be signed from its own token and timestamp without interfering with others, so concurrent calls are signed correctly every time.

buildSignature reads the rental token from preferences, takes the current time as a timestamp, and fills a headers map that lives as a field on the interceptor. It creates that map lazily and clears it on every call, so only the token and timestamp go into each signature. The interceptor runs on OkHttp's threads, so two requests can be inside buildSignature together. Then one thread clears or refills the map while another is still reading it, and a signature can end up built from a mix of two requests' values or from a map that is half-filled.

I could allocate a fresh local map on each call. But the code deliberately reuses the field, and other parts of the class probably read it. The smallest change that keeps that design is to make buildSignature synchronized, so requests sign one at a time. I will also extend the comment to explain why. Any other code that touches headers outside this method still needs a look.

A test should fire many concurrent intercepts and check that each signature matches its own token and timestamp.